The attendance detail screen for a confirmed month (KaoQinDingGaoDetailActivity) has no test for cancelling one worker's pay. In that flow the user taps a row's cancel action, picks a no-pay reason from the dialog, and confirms. Nothing checks that this sends the right record id and reason type to the no-pay endpoint, shows the "取消成功" toast, reloads that month's list, and leaves the user on the screen rather than closing it. Without a test, a regression could send the wrong id, skip the refresh, or close the activity, and no one would notice.

KaoQinListsTest already covers the attendance lists, including the month header text built from the chosen month. It does not reach the detail screen, where each row has a cancel control (tvCancel). That control opens a dialog of no-pay reasons in a RecyclerView (rcv), with a confirm button (tvOk). I want a test that drives this flow from start to finish, the way a user would.

Setup: I serve a financeDetails response with one row (id 31, name 张三, zhuchang_confirm_status 1) and one no_pay_type (id 2, 旷工). I sign in with signInDroppingMain and open the activity through an Intent that carries the time and status extras, so it behaves like a real launch. I wait until "张三" shows, because the list loads asynchronously. Then I record how many financeDetails requests have been made so far. Recording this count is a reliable way to detect a reload. The row content will not change after a reload, so checking the UI would not show that a second request happened.

Steps: I touch the row's tvCancel and take the dialog from ShadowDialog.getLatestDialog(). Inside it I touch the first reason's tvName, then tvOk. I use TestViews.touch rather than performClick. The touch helper is being changed to walk up the parent chain and fail when any ancestor is not VISIBLE, so the test fails if the control is hidden instead of clicking an invisible view.

Checks: I wait until the financeDetails count goes above the recorded value. Then I assert that the last noPay request carried id "31" and type "2", that the latest toast reads "取消成功", and that a.isFinishing() is false. The last check is the key one. A success handler that calls finish(), or one that never reloads, should break this test.

Edge case: the pick must actually register. Touching tvName is the user's own gesture and should select the reason before the OK tap; if it doesn't, the type assertion will catch it.

Imports needed: Dialog, RuntimeEnvironment, ShadowToast, and assertFalse. RecyclerView is probably already imported in this file, since the test casts to it.